The continuation classes name the `Task` parameter of `then` with the single letter `t`. That is hard to read next to their dispatch switches and comments. The parameter should carry a descriptive name, used the same way across all of these classes. No behaviour should change.

In ListObjectContinuation, `then(Task t)` switches on `dispatchIndex` and passes `t` as the last argument to static helpers. Case 0 goes to `EventuallyPin.Q`, cases 1 and 2 go to the offline store helpers, case 3 goes to `ParseObject.y`, and the default goes to `ParseObject.w`. Cases 0 and 3 and the default cast `first` to the type the comment names. The only problem is readability: `t` says nothing, and the sibling continuations use the same terse name. I'm renaming the parameter to `task` and updating every use in the switch. I'm leaving the casts, branch order and comments as they are.

This is a local parameter, so no callers are affected. It does have to be applied the same way in the sibling classes (MixedTaskContinuation, PinListContinuation, InstallationStoreContinuation and the rest) so the naming stays uniform. A rename can't change behaviour, so no new test is needed. The existing tests should still show each index reaching the same helper with the same task.